The root menu views disagree on what the indicator lists passed to `onAddingIndicators` contain. The swipe menu declares its last list as strings, although that list holds indicators. The signature should state the element type, so the compiler catches such mismatches in every menu view.

Today the abstract `onAddingIndicators` in `AbsRootMenuView` takes four raw `List`s. Because of erasure, each Java subclass can override it with whatever element type it likes. `SwipeRootMenuView` declares its fourth parameter as `List<String>`, while its other three are `List<GBBaseBrowsingElementIndicator>`. That type is probably wrong, and nothing flags it. On the Kotlin side, `FloatingTabBarFullscreenRootMenuView` has to override the raw signature as a generic method with a `GB` type parameter, which is awkward.

I'll type all four abstract parameters as `List<GBBaseBrowsingElementIndicator>`. I'm choosing that over keeping raw lists or making the method generic, because the element type is always the same. Once the abstract method is typed, Swipe's `List<String>` override would clash by erasure instead of overriding, so it must become `List<GBBaseBrowsingElementIndicator>`. The Kotlin override becomes a plain override using `GBBaseBrowsingElementIndicator<*, *, *>`.

I still need to check that Swipe's body never treats `mInitIndicatorElements` as strings, and that the other overrides compile against the new signature. A test should pass indicators in the fourth list to the swipe view and confirm they are handled without a cast failure.